The stateless HTTP client that a servlet context shares among all its users still keeps cookies it gets back from servers and sends them on later requests. Session state from one user can leak into another user's requests. That shared client should keep no cookies at all.

When the HTTPClientFacade constructor gets a cookie store (cstore), it sets that store on the DefaultHttpClient. When cstore is null, the client probably falls back to its own default cookie store. The response cookie processing still runs, so Set-Cookie headers get stored and replayed. For the per-context shared instance this means one user's cookies end up on every later request. I could supply an empty or no-op store. A simpler fix is to remove the ResponseProcessCookies interceptor when there is no cstore, so incoming cookies are never recorded. Session-scoped instances that pass a store keep their current behaviour.

The test uses the embedded Jetty /echo servlet, which appears to count visits per session. I get the instance through getStatelessContextInstance and call /echo twice with the same parameter. Both responses must read "GET query x visits=0". That shows no session cookie was sent back on the second call.